Other request types in the same module need to send the same app status, user properties and session stats payloads that the waterfall request already sends. Today the conversions from AppStatus, UserProperties and GlobalStatsReport to their wire forms are private to the waterfall mapping file. The AppStatus conversion is not even a separate conversion: it is written inline inside the WaterfallRequest mapping. Anything else that needs these payloads would have to copy the field-by-field mapping and risk drifting from it. What is wanted is one shared conversion for each, usable across the module, with the waterfall request serializing exactly as before.

Right now WaterfallRequest.toDto builds its VisibilityStatusDto inline. It passes visibility, readyPartners, memoryAppUsage, memoryAppFree and memoryAppThreshold from appStatus positionally. Next to it, UserProperties.toDto and GlobalStatsReport.toDto are private extensions in the same file. Because of that, any other request DTO in the module that needs a VisibilityStatusDto, a UserPropertiesDto2 or a SessionStatsDto has no mapper to call. It would have to duplicate the mapping. For user properties that mapping includes blank-userId filtering and dividing installDate by 1000, which are easy to get subtly wrong in a copy.

My plan is to pull the AppStatus mapping out into its own AppStatus.toDto extension. It keeps the same positional argument order, so VisibilityStatusDto receives identical values. The waterfall mapping then calls appStatus.toDto(). I'll also widen UserProperties.toDto and GlobalStatsReport.toDto from private to internal. Internal rather than public is the right scope: these are wire-format details of the module and shouldn't leak into the SDK's public API. I'm keeping them as extensions instead of, say, moving them into companion factories on the DTOs, because the file already maps most of its types with extension toDto functions and callers can stay uniform. The new extension needs an import of the AppStatus request entity.

One thing to check is whether other files in the module already declare internal toDto extensions on these receivers. If they do, the widened ones could clash or cause ambiguity. The names probably need a quick grep. A test should confirm that the waterfall DTO's appStatus, userProperties and stats fields are unchanged for a sample request. It should also pin the user-property edge cases: a blank userId becomes null, and installDate is in whole seconds.